The file cache has two problems. When writing to the cache fails, the output stream can be left open, because it is only closed when the write succeeds. Also, URLs whose only dot is in the host part, like a domain with an extensionless path, get a garbage "extension" taken from the host. Failed writes should not leak streams, and extensions should come only from the final path segment.

In the write method, fs is declared without being initialised. It is opened, written and closed inside one try block. If write throws, the catch only prints the stack trace, so the stream is never closed. I'll initialise fs to null and add a finally that calls StreamUtility.safelyCloseStream(fs). That helper probably tolerates both a null stream and one that is already closed. That matters because the close inside the try stays in place, so on the normal path the stream gets closed twice. I still need to check the helper to confirm.

For the name, getFilenameFromUrl takes everything after the last '.' whenever that index is above 0. With a URL like a host followed by "/image", that grabs part of the host plus the path. I'll also require the dot to come after the last '/'. When it doesn't, the extension stays empty and the name ends in a bare ".", which matches the existing comment.

Tests should check three cases: a plain "file.png" URL, a dotted host with an extensionless path giving an empty extension, and a dot in the last segment still being picked up.